The binding for the default email cell in the .NET email list is called CardItemBinding2. The name is generic and numbered, so it tells a reader nothing about which screen or cell it backs, and it is easy to mix up with other card bindings. Rename it so the name plainly shows it is the default .NET email cell binding, with no change in behaviour.

DotNetEmailAdapter.bind dispatches on the binding type. A CardItemBinding2 holder goes to bindActionsCell, which reads binding.layout to set the cached row background color. The abstract class holds fourteen views, many of them MaterialTextView, and its javadoc warns that the constructor argument order must stay exact because a swap would still compile. For that reason I only rename the class and its constructor. I leave the fields, their types and the parameter order as they are. Trying to regroup the arguments at the same time could silently rebind views.

Everything that references the old name has to follow. That covers the import in the adapter, the instanceof check and cast in bind, the bindActionsCell parameter type, and NoAccountEmailBinding, which extends it. Other binding subclasses, factory or inflate calls, and any code that checks or casts this type probably also need updating, so I should search the project for CardItemBinding2. A compile after the rename catches any references I missed. A test should pin down that a NoAccountEmailBinding holder still goes to bindActionsCell and gets its background color set.